In the cheating report screen's member search, the list of matching members returned by the server is held in a local called `tempMembers`, which suggests it is a throwaway copy when it is the actual list the selected position indexes into. Rename it so the code says what it holds. Behavior must stay exactly the same.

When the member search succeeds with a non-empty `element.list`, the code stores it in `tempMembers`. It maps each entry's `nick` into a list for the bottom sheet adapter and uses the list's size in the dialog title. In the selection listener it looks up `tempMembers.get(position)` to set `mSelectedMemberElement` and then `mMemberIdx`. The comment explains that nicknames are taken in list order, so a position indexes this list directly. The "temp" prefix hides that: this list is the source of truth for the selection, not scratch data. I am renaming it to `members` and updating the comment to match.

I could drop the local and use `element.list` everywhere. But the lambda captures the variable, and a named local makes the order coupling between `nicks` and the selection lookup easy to see. The local stays effectively final, so the lambda capture still compiles. This is a pure rename, so there is nothing new to test beyond checking that picking a nickname still selects the member at the same position.